The settings sync action exposes a bespoke `run()` entry point. Sibling actions such as the mic-gain, profile-delete and shutdown ones are moving to one shape: a suspend function that takes a `CoroutineScope`. The sync action should match, so callers can launch or pass any of them the same way.

Today `SettingsSyncCoroutine` is a plain class with a `suspend fun run()`. It writes each field through its own `dataStore.updateData` call. Because each call is atomic, a failure partway through keeps the earlier fields and leaves the later ones unchanged. Nothing in the class uses a scope. The only problem is the interface: callers have to know this class's own method name, while `SetMicGainEffect`, `ConnectionProfileDeleter` and `ShutdownAppAction` are becoming `suspend (CoroutineScope) -> Unit`.

I'll have the class implement that function type and rename `run` to `override suspend fun invoke(scope: CoroutineScope)`. I'll pick the plain-parameter form over a receiver-style `suspend CoroutineScope.() -> Unit`, because `SetMicGainEffect` is moving off the receiver form. The body stays as it is, and the scope goes unused. That needs a `CoroutineScope` import. Existing callers of `run()` will stop compiling, so they probably need updating to invoke the object with a scope. A test should check that invoking it still writes `backgroundModeEnabled` and the other fields, and that the per-field partial-failure behaviour stays the same.